Deleting a directory or measuring its size while excluding certain paths only honours the exclusions at the top level. Excluded files inside nested folders still get deleted or counted. Separately, computing a file's MD5 leaves the input stream open. Exclusions should apply at every depth, and the stream should be closed.

Right now deleteDir skips any child whose absolutePath is in excludes and getDirSize skips any such subdirectory, but when they recurse into a subdirectory they call themselves with only the file argument. The exclusion set is dropped after the first level, so an excluded path two levels down is deleted, or its size is counted. The fix is to pass excludes through on each recursive call. That is better than copying the check somewhere else, because both functions already accept the set. After the fix, deleteDir still calls dir.delete() on a parent that holds excluded children. That call should just fail on a non-empty directory, which is probably the intended behaviour, but it is worth checking.

The MD5 helper opens a FileInputStream and never closes it, so each call leaks a handle. Wrapping the read loop in use closes the stream even if read throws. A test should build a nested tree with a deep excluded file and assert it survives deletion and is left out of the size total.